In the text search for a location, a suggestion that has no map point is not shown as a row, which is intended. There is a worry that rows are reused, so a place found later could land in a row that was hidden for the point-less suggestion and stay invisible or zero height. Nothing today guards against this. I want it pinned down that a place found after a point-less one still shows its address in a visible row.

In `SearchLocationByTextActivity`, typing into `textview_search` leads, after a debounce, to suggestions in `recycler_location_suggestions`. A suggestion with a null point probably gets its row collapsed or hidden rather than dropped, so a later bind into that recycled holder has to put visibility and size back. If the adapter only hides rows and never restores them, the next search shows an empty slot where a real place should be. I still need to read the adapter's bind code to confirm it restores the row in both branches. For now I am adding only a test, not changing the adapter.

The test in `RsaCaseTest` adds three places to `StandInPlaces`: "人民广场" with a null point, then "人民公园" and "外滩" with coordinates. It opens the activity with a current location in 上海市 passed under `INTKEY_CURRENT_LOCATION` and types each name in turn. After each name it idles the main looper for two seconds so the search settles. The point-less search runs first, so its holder is the one the later results reuse. The test then takes the holder at adapter position 0 and checks that `textview_location_addresss` reads "外滩" and that the row's height is greater than zero. The height check is what catches a row that is bound but still collapsed. A `finally` block clears `StandInPlaces` so the added places cannot leak into other tests.